The invoice picture screen still reads and writes its image URL through Java-style getImages/setImages calls on the view model. Those should go, so the screen uses the view model's `images` property directly. The wider codebase is being made idiomatic Kotlin, and this screen should follow.

Right now InvoiceDetailsShowPicActivity calls viewModel.getImages() when it hands the URL to Glide's asBitmap().load(), before the placeholder and the SimpleTarget. In initParams it calls viewModel.setImages() with the "images" extra, and a missing key falls back to an empty string. Other call sites are dropping the same accessor style in favour of properties: pageNum, pageNumA, managerTypeList, payOrderIdDaifukuang, adapter data. So the view model's images is probably now a plain Kotlin var, and the explicit getter and setter calls should become property access.

Behaviour does not change. The same string is stored and read, and the empty-string default for a missing key stays. I still need to check that InvoiceDetailsShowPicViewModel exposes images as a mutable property of the type Glide receives. Callers elsewhere may have relied on the old methods, so a project-wide search for getImages/setImages is worth doing. No new test is needed beyond the screen loading the passed URL as before.